The cab listing and cab review screens identify user roles by bare string literals "6", "4" and "5" scattered through their branching. This is hard to read and easy to mistype. Refer to these roles by clear, shared names so every screen checks them the same way.

In fetchCabsForUser the screen reads the stored user type through loginUtils and compares it against "6" and then "4". Either match sets userType to that same literal and sets userId from the stored ID before calling fetchCabs. Anything else falls through to "5" with a null userId. The review activity repeats the same literals in setupUserDetails and again when it picks the payment mode and decides whether to show the agent dialog. Nothing says that "4" means agent or that "6" means a regular user, and a typo in one place would silently send a user down the guest path.

I'll add named constants to AppConstants for user, agent and secondary, and use them in both activities. The values stay "6", "4" and "5". That keeps the change behaviour-neutral for stored login data and server parameters. The review activity reads the type through KEY_USER_TYPE while this screen uses USER_TYPE_KEY, so I should check that both keys resolve to the same stored field. A test should confirm that each stored type still yields the same userType and userId as before, with null for the fallback.